The shadow settings panels in the text editor call the same operations under different names. One panel asks the image selector icons to "apply", another to "load image". The colour gallery is sized through two differently named wrappers. The side-traces state is read through a second accessor that just forwards to the first. Each name does the same thing, but the duplicates make the panels harder to read and keep in sync. Every panel should use one name for each operation, the redundant wrappers should go away, and nothing the user sees should change.

In BasicShadowView, initView sets up nine SelectorImageView icons: three alignment icons and six shadow-direction icons. For each one it sets the normal and pressed image paths and then calls apply(). BasicShadowView3 and OnlineBasicShadowView do the same setup but call loadImage(). Later in the file, the side-traces click handler reads fixedView.hasSideTraces(), which in TextFixedView only returns isShowSideTraces(). In onSizeChanged, the colour gallery is configured through setColorRange, which in ColorGalleryView only delegates to setupGallery. OnlineBasicColorView reaches the same method through yet another alias, setItemSize.

There is no functional bug here. The problem is that the codebase has drifted into several aliases for each operation, and each panel picked a different one. Anyone reading one panel next to another has to check that apply, loadImage and the canonical loader all behave the same way. The plan is to settle on one name per operation and delete the forwarding wrappers: loadImages on SelectorImageView, setupGallery on ColorGalleryView, and isShowSideTraces on TextFixedView.

I could keep the aliases and only mark them deprecated, but they add nothing. Leaving them around invites new callers to use them. Deleting them means the compiler flags every stale call site, so nothing is left half-migrated. For the gallery and the side-traces accessor, the removed wrappers are pure one-line delegations, so switching callers cannot change behaviour. The same holds for the unused setTextAlign(TextShadowAlign.Horizontal) overload in TextFixedView, which only mapped the enum by name. For the icons, I still need to check SelectorImageView and confirm that apply and loadImage did exactly what loadImages does before I fold them together. If either one did extra work, such as refreshing state, that work has to move into loadImages rather than be lost.

Beyond this file, the same renames go through BasicShadowView3, which also moves from TextFixedView3 to TextFixedView and gives its constructor parameter a clearer name. They also go through OnlineBasicShadowView and OnlineBasicColorView. BasicShadowView3 and OnlineBasicShadowView gain imports for TextDrawer, and BasicShadowView3 also gains Gravity. That probably means they will now refer to the TextDrawer.TextAlign type directly, now that the enum-converting overload is gone. I need to search the whole project for any remaining callers of the deleted methods, since there may be more panels than these.

Edge cases are few. The side-traces toggle logic itself stays as it is: if traces are currently shown, it turns them off; otherwise it sets has to true and carries on as before. The gallery still receives the sector-based width and height, a gap of 0 and the pointer shown flag. On first layout it still points at index 29 in this panel and 33 in the colour panel.

A test should check four things. Each of the nine icons in the shadow panel ends up with its images loaded. The side-traces click handler still flips the state read through isShowSideTraces. After a size change, the colour gallery is laid out with the same item dimensions and initial pointer position as before. The project should also compile with no references left to the deleted aliases.